The push-registration method in HiMessagePushProtocol can leave a WebSocket connection open when it gives up early. This happens when there is no account, when the user is not logged in, when no client token can be obtained, or when an exception is thrown. A failed send on a socket that is not connected can also escape the method instead of returning false. I want every failure path to release the socket and report failure cleanly, so connections don't pile up or crash callers.

Right now the method builds the connection and stores it in mWebSocketClient. It then checks the account, the login state and the client token, sends the register message, and waits on mWebSocketSendCDL for up to WAITING_TIME seconds. closeWebSocket() only runs on the normal path after the wait. The early returns for a null account, a logged-out account and an empty clientToken skip it. So do the catch blocks for URISyntaxException, InterruptedException and IOException. Those paths probably leave the client connected. Also, send can throw WebsocketNotConnectedException, which nothing catches, so it propagates out of the method.

My fix is to call closeWebSocket() on each early-return and catch path, and to add WebsocketNotConnectedException to the multi-catch so it returns false after cleanup. Wrapping everything in a finally would look tidier, but the success path already calls closeWebSocket() explicitly. The null-client return should not try to close anything either. Explicit calls keep those cases as they are. I also copy mWebSocketClient into a local variable once and use it for both the null check and the send. This way a concurrent close that nulls the field can't cause an NPE between the check and the send.

What I still need to confirm is that closeWebSocket() tolerates a client that is already closed or half-open, since it may now run on more paths. A test should check each failure branch: null account, logged out, empty token, and a send on a disconnected socket. Each should return false and leave the socket closed. It should also check that the success path behaves as before.